When a teacher's reply is pushed, both the older student app's JPush receiver and the current one react. The user gets a duplicate notification, and tapping it opens more than one chat screen. Exactly one receiver should handle each push, so the user sees one notification and lands in one chat.

This JPushReceiver, in the com.melreza.student package, handles every JPush broadcast it gets: registration IDs, custom messages and notification opens. The newer receiver in com.melreza.push does the same. Both are registered, so a single push gets processed twice. That yields a second notification, and a tap starts extra activities, which the old test had to skip over in a loop. Ownership needs one clear rule. I'm tying it to whether data/user holds the current version's login, which UserSession.read() reports. If it returns non-null, this legacy receiver returns right after reading the intent's extras, before any action is handled. The new receiver gets the mirror condition and drops the push when read() is null.

Because the check comes first, this receiver also ignores registration-ID and open broadcasts while a current login exists. That is probably intended, since the new receiver should own them. The tests need to pin down three things. When the chat is open, the message arrives in the chat and no notification 2001 is posted. When the chat is closed, exactly one notification is posted. Tapping it starts exactly one activity, a ChatListActivity carrying the teacher's userId and userName.